The seeded type systems test does more than check the seeded registry. It also calls the relational adapter's SqlUtil to assert how MySQL and Oracle data types are written in DDL. That ties a type-system test to adapter code. The test should cover only what the seeding gives: each data type is found by its prefixed id and belongs to its type system.

Today the test loops over the seeded data types. It checks that registry.getObjectById with prefix plus name returns the same object and that dataTypes contains it. Then it goes on to assert DDL strings from SqlUtil.getDataTypeCreationSyntax with length 20 and scale 2: varchar(20), decimal(20,2), number(20,2), a bare number, nvarchar2(20), and so on. Those assertions are about how the relational adapter renders a storage semantic. They are not about whether the type systems were seeded correctly. They are also the only reason this file imports com.valmeto.ics.adapters.relational.SqlUtil. I will drop that block and the import, and leave the registry and membership checks as they are.

Dropping the block means those DDL expectations may lose coverage. I need to check whether an adapter-side test already exercises getDataTypeCreationSyntax for these storage semantics. If none does, the assertions probably belong there, next to SqlUtil. I also need to check whether the type() helper and the MYSQL and ORACLE constants are still used elsewhere in this file. If they are not, they should go too, and so should assertEquals if nothing else uses it. The remaining test should still pin down object identity by id and membership in dataTypes for every seeded type.